The exercise step rows in the home pager are built around a binding type whose name and documentation call it a user rank line, even though the row inflates the exercise step layout and is held by ExerciseStepViewHolder. Anyone reading the adapter or the view holder is misled about what the row is. The binding should be named and described as what it is, an exercise step row, with on-screen behaviour unchanged.

In the default branch of onCreateViewHolder, HomePagerAdapter inflates R.layout.exercise_step_vh through DataBindingUtil.inflate, casts the result to UserRankLayoutBinding and passes it to ExerciseStepViewHolder. The layout and the holder speak of exercise steps, while the binding's name and its class comment speak of a rank line. The Impl joins mPosition and mUserName into text such as "3 - user1", and its local is called rank. I will rename the abstract binding and its Impl to ExerciseStepBinding, rename rank to position in the Impl, and update the class comment. The text logic stays the same: the 0x7 dirty mask, safeUnbox turning a null position into "0 - ", and the " - " separator.

The rest follows from that. I change the adapter's import, its DEFAULT_ID reference, the cast and the local variable name, and I change the view holder's field and constructor type. DataBindingUtil probably maps the layout to a binding class by name, so the generated mapper and any other users of the old name still need a look. A test that inflates kind 2 should check that the holder's binding is an ExerciseStepBinding and that its root TextView still reads "3 - user1".